The Stylus input view and the classes around it are hard to read. Listener classes have names like DialogCancelListener2, DialogDismissListener2 and EnterKeyClickListener2, which say nothing about what they do. Local variables are cryptic abbreviations such as dclcl, aclcl and saclcl. The message handler and several click listeners compare against bare numbers like 1, 6 or 983042 instead of the codes Stylus already defines. There are also casts that do nothing. I want names that describe behaviour and shared named codes throughout, with no change in runtime behaviour, so the next person can follow the message flow without decoding numbers.

Stylus already declares its handler message codes (MSG_BACK through MSG_REFRESH) and key action codes (ACTION_UPDATE_CANDIDATE, ACTION_UPDATE_SPACE, ACTION_UPDATE_ENTER) as private static final ints. Because they are private, StylusMessageHandler switches on literal 1 through 6 and calls sendKeyAction(983042). KeyCodeClickListener, ActionClickListener, EnterKeyClickListener2 and KeyboardSubmitClickListener hardcode 983042, 983043, 983044 and obtainMessage(6). The constants and the literals can drift apart without anyone noticing. There is a trap too: RECO_BACKSPACE is also 983042, so a bare 983042 in a listener does not say which meaning is intended.

The smallest fix is to drop private from the MSG_ and ACTION_ constants and leave them package-private. All the collaborators are in the same package, since they reach into stylus.uiHandler, stylus.candidateList and other package fields directly, so they can refer to Stylus.MSG_BACK_UPDATE and the rest. I could move the codes into their own holder class or an enum, but Handler.what is an int and sendKeyAction takes an int, so an enum would add conversions for nothing. Moving them would also separate them from the RECO_ codes that overlap in value. I am leaving the RECO_ and DELAY_ constants private because no other class needs them.

For the listeners, the numbered suffix only separates one class from a sibling with a similar name. I am renaming by what each one does. DialogCancelListener2 becomes ReleaseOnCancelListener, since its doc says it releases recognition resources. DialogDismissListener2 becomes ResetOnDismissListener. EnterKeyClickListener2 becomes ReturnKeyClickListener, because it is wired to the return buttons and either sends the enter action or inserts a newline; EnterKeyClickListener stays as it is for the action image buttons. ModeListClickListener really handles the language list dialog and calls switchLanguage on charset keys, so it becomes LanguageListClickListener and its field becomes charsetKeys. HandwritingAreaView2 becomes BoxesView in the same pass. Whatever constructs it still needs checking, along with any XML or reflection reference to these class names.

In the constructor of Stylus I am giving the locals readable names: deleteListener, actionListener, returnKeyListener, settingsListener, modeClickListener, modeLongClickListener, langClickListener, submitListener and enterListener. I am also removing the redundant (View) casts on findViewById and the (String) casts on names.get(...). String concatenation handles an Object, so the toast text does not change. A null value would still print as "null" exactly as before.

Edge cases to keep in mind: the nested switch in StylusMessageHandler uses the same values inside an outer case group. Each literal must map to exactly one constant: 3 to MSG_RESET, 4 to MSG_UPDATE, 5 to MSG_UPDATE_ORIGIN, 6 to MSG_BACK_UPDATE. Case labels must be compile-time constants, and static final int initialised with a literal qualifies. I am updating the comments that say "message 6" so they refer to the named codes. The comment in KeyboardSubmitClickListener can now say what the message means.

Nothing should change behaviourally, so tests should pin down identity. The handler dispatches MSG_BACK_UPDATE with a zero timeout and no delayed MSG_HIDE. The delete, space and return listeners pass 983042, 983043 and 983044 to sendKeyAction. Picking an item in the language dialog still calls clearComposition and then switchLanguage with the key at that index. A full build will show whether stale class names remain in the Java code.